On the For You list, pulling to refresh while a load-more page is still loading can leave the list wrong. The late load-more reply can land on the freshly reset list, so refreshed results get mixed with or replaced by a stale later page, and two requests end up racing. A refresh during a pending load-more should leave a clean first page with no leftover data from the abandoned request. A network error on the pending request must not leave the list stuck in a loading state.

Right now the refresh path resets the paging state (nextPage, pageNo, loadedCount, lastId), forces loading to false, sets refreshPending to true and calls requestForYouList straight away. Any load-more request already in flight is not stopped. Its reply can arrive before or after the refresh reply. Because lastId has been cleared, either reply may be treated as the replacing first page, so the stale page can overwrite or be merged with the fresh one.

Cancelling the in-flight call would be cleaner, but I would have to check how this fragment's HTTP layer tracks calls before relying on that. Instead, I serialise. If a load is pending, the refresh sets refreshPending to loading and does not send anything yet. loading stays set, so nothing else starts. When the pending reply comes back, handleListSuccess or onLoadFailed sees refreshPending, clears it, drops the reply and sends the refresh request. onHttpFailure currently only calls super.onHttpFailure, so a transport error would leave a deferred refresh waiting forever. It has to send the deferred refresh too, and otherwise clear loading so later load-mores are not blocked. Any other place that reads refreshPending still needs a look, because its meaning narrows to "a refresh is waiting".

Edge cases are the refresh arriving when nothing is loading, which should send immediately as before, and errors on the deferred request itself. A test should start a load-more, trigger a refresh before it replies, and check three things. Only one request is in flight at a time. The late reply is discarded. The list ends as the first page, both after a success and after an HTTP failure of the stale call.